In the lock overlay's screen-mode panel, the two flag-setting options apply each other's window flag. Choosing the keep-screen-on option does not keep the screen on, while the other option does. Each option should apply its own flag.

In ScreenModeListener, the branch that stores screenMode = 1 removes flag 128 and adds 2097152, and the branch that stores screenMode = 2 removes 2097152 and adds 128. Flag 128 is probably the window's keep-screen-on flag, so the settings are crossed: the stored mode and the selected button disagree with what the window actually does. I swap the two flag pairs and leave screenMode values, the selection toggling and hidePanel untouched. That is better than renumbering screenMode, since stored values may be read elsewhere. I also reword the comment so it names the keep-screen-on case.

Order still matters. Each branch deletes before it adds, and updateViewLayoutParams runs only after both changes so one layout update carries them. The comment says the remaining mode clears both flags; I don't touch it. A Robolectric test should click each option on the overlay and assert the window's layout-param flags (128 set and 2097152 clear, or the reverse) together with the stored screenMode.